The weapon listeners carry clutter: projectiles are launched into local variables nobody reads, the hit player and the shooter are cast to new variables a second time under vague names like `p` and `pp`, and types are spelled out with full package names. This makes the damage and team-check code hard to follow and invites mistakes about which player is which. The wanted result is tidier code that reads clearly, with every effect, spawn and team comparison behaving exactly as it does today.

In the TNT gun listener, the left-click branch launches an `Egg` into a variable that is never used, and names the class by its full package. In the hit handler, `jugador` is already the damaged player cast from `e.getEntity()`. Yet the code casts the same entity again into `pp`, casts `g.getShooter()` into `p`, and keeps the spawned `TNTPrimed` in `tnt2`, which is also never read. Then it looks up both `Jugador` records from `p` and `pp` and gives Wither to `pp`. The duplicate names make it unclear whether `pp` and `jugador` could differ. They can't: both come from the same entity.

I'll launch the egg and spawn the TNT without keeping the results, and import `Egg` rather than spelling out the package. The team lookups will use `disparador` and `jugador`, and Wither goes to `jugador`. I'm relying on `disparador` being declared earlier in this handler from the egg's shooter, as the sibling listeners seem to do. I still need to check that it exists and really is `g.getShooter()`, or this won't compile or will credit the wrong player. I won't change the team comparison itself, its catch behaviour, or the Wither duration and level. The same cleanup goes into the lightning, fire, teleport and bow listeners, `MobTiraOro` and `Dauf1oMob`, keeping the logic as it is.

No behaviour is meant to change, so a test should pin this down. An enemy hit by the egg still gets Wither for 200 ticks at level 10 plus the TNT and firework. A teammate still gets the TNT but no Wither. The shooter resolved for the team check is still the egg's shooter.